The reverse protobuf writer class is still named `dc3`, which says nothing about what it does. Every message adapter's reverse-encode method takes it as a parameter, so readers have to guess its role. It should carry a descriptive name everywhere it is used.

Each adapter in this code overrides `g` to encode a message in reverse. The `g` in ProfilePreferences writes its unknown fields through `writer.d(...)`, and its comment says that with one field, reverse order only means unknown fields go before tag 1. The parameter type of every such `g` is `dc3`, an unclear name. Other adapters sit beside it: ProfileTheme, StoreItem, DurationAdapter and the auth and player responses. Some of their comments already describe this object as the reverse writer, and some already name the parameter `reverseWriter` or `reverseProtoWriter`. Renaming the class to ReverseProtoWriter makes the type say what the comments say.

This is a pure rename. Behaviour and write order stay the same. The class itself and every import and override signature that refers to it have to change in the same pass, or compilation breaks. No new test is needed. An existing round-trip check of encode against decode, if there is one, should still pass unchanged.